An order that is paid in full, or overpaid, sometimes never becomes "liquidado". The sales table can also misbehave or throw when the sales list updates from a background callback. Overpaid orders should be marked settled, and table refreshes should happen safely on the UI thread.

In CompraAbonoPane, a listener on the payment progress value sets the order status to "liquidado" and pushes it to Firebase only when the new value equals exactly 1.0. This value is a floating-point number. Rounding can land it just above 1.0, and a payment can exceed the remaining balance. In both cases the order is never settled. I'm changing the test to "at least 1.0", which covers exact, rounded and overpaid totals. Clamping the value elsewhere would be more work than this one comparison.

The sales list listener clears and refills ventaTable directly. That list is probably updated from a Firebase callback thread, and JavaFX nodes must only be touched on the application thread. So I'm wrapping the remove-and-add in Platform.runLater. The full refill stays as it is, which keeps the table in list order.

A test should check that an overpaid order and a total of 1.0 both end up "liquidado", and that a background list update refreshes the table without a thread exception.